After choosing a wallpaper for the home screen from the wallpapers screens, the launcher home does not reliably show it. The home draws its own picture, taken from a saved wallpaper setting, over the device's wallpaper, so what the user sees depends on an app setting rather than on the wallpaper just applied to the system. The home should always show the device's wallpaper, so that applying a picture "to home" shows exactly that picture. The wallpapers test should prove this end to end and capture a screenshot of the home with the new wallpaper.

Today `LauncherNewActivity`, on each resume, sets `bgWallpaperLauncher` to GONE when `Setting.isResourceWallpaperByDevice` is true. Otherwise it makes the view VISIBLE and uses Glide to load `Setting.resourceWallpaper` into it with centerCrop. The theme already has windowShowWallpaper, so the device's wallpaper sits behind the window. When that flag is false, the ImageView covers it with whatever the setting names. The wallpapers flow applies the chosen picture to the system wallpaper through `WallpaperManager`, so the home can end up showing a different, app-held image.

Keeping two sources in sync is fragile, so I will drop the app-drawn image. `bgWallpaperLauncher` joins the views that `initViews` hides, and the resume-time visibility toggle and the Glide load go away, along with the Glide import. I could have kept the view and updated `Setting.resourceWallpaper` from the preview screen instead. But the system wallpaper is already what the user set, and reading it keeps the home correct even if the wallpaper is changed outside the app. `Setting.isResourceWallpaperByDevice` and `Setting.resourceWallpaper` may still be used elsewhere, and that still needs a look. `LauncherFolderTest` currently asserts that the view is VISIBLE and gets a drawable when the flag is false. That part of the test goes, along with its now-unused `assertNotNull` import.

In `WallpapersTest`, I switch from the first built-in picture to the third, `firstBuiltIn() + 2`, and expect a uri ending in `drawable/w0003`. Using a picture other than the first probably makes a match less likely to come from a default. After the picture is applied to home, the test builds the home activity and asserts that `bgWallpaperLauncher` is not shown. It also decodes the picture at the uri through the content resolver and checks that the `FLAG_SYSTEM` bitmap from `WallpaperManager` matches it with `sameAs`. Together these pin down that the home displays the system wallpaper and that this wallpaper is the chosen picture.

For the home screenshot to mean anything, the shared `snap` helper has to paint what the window shows through. When the root's `WindowManager.LayoutParams` flags include FLAG_SHOW_WALLPAPER, it draws the `WallpaperManager` drawable, scaled to the bitmap, before drawing the view tree. Windows without that flag are rendered as before.